In BackgroundService, the field that holds the BluetoothService instance is named mChatService. That name is misleading because the service carries Bluetooth traffic for the device connection, not a chat. Readers who meet the field in sendMessage, the connect path or stopBluetooth have to stop and work out what it is. The field's name should match what it holds, with no change in behaviour.

BackgroundService keeps a private BluetoothService in mChatService. It is built in the connect method with this and mHandler, then connect is called with the remote device and false. sendMessage calls write on it, and stopBluetooth calls stop on it after checking for null. The name probably comes from a chat sample and now says nothing true about the code. I will rename the field to mBluetoothService so it lines up with its type and with the comment above it, which already reads "bluetooth services".

This is a pure rename. No logic changes: the null check in stopBluetooth, the order of construction and connect, and the arguments all stay the same. Because the field is private, every reference is inside this class. I need to catch each one, including the declaration, the construction, connect, write, the null check and stop, or the class will not compile. The compiler will flag any I miss, so no new test is needed. A quick run that connects, sends and stops is enough to confirm nothing moved.